The team feed's items page adapter still deserializes into the old nested item type. The team feed query's data classes now call the list element FeedItem, with newsContent and postContent fields. The adapter has to produce that type so the module compiles and the feed mapper can read the items.

ItemsPageAdapter2 currently imports TeamFeedInput.Item and declares its accumulator as a List of Item. TeamFeedInput's ItemsPage is now declared with a List of FeedItem, so the adapter's fromJson no longer lines up with the type it must return. FeedMapper already reads item.newsContent and item.postContent off that element type. The smallest fix is to switch the import and the local variable's type to FeedItem. The loop over RESPONSE_NAMES, "items" and "paginationInfo", stays as it is. I'd rather not add a type alias or keep an Item shim, since the query classes are meant to line up one-to-one with the adapters.

The per-element adapter that builds each list entry probably needs the same retargeting. It should produce FeedItem with typename, newsContent and postContent, and I still need to check it along with any other references to Item. A test should round-trip a page containing a news item, a post item and an item with neither. It should confirm that fromJson then toJson keeps the fields, and that FeedMapper maps the first two and drops the third.